When registering an alarm fails partway through resetting the alarm clocks, the utility still records that alarms are set. It should only report success when every enabled alarm actually registered. Then a later reset attempt can retry rather than assume the alarms exist.

Right now resetAlarmClock walks alarmClockEntities and calls setAlarmClock for each open entry. Afterwards it unconditionally sets isSetAlarmClock to true. But setAlarmClock swallows any exception in an empty catch, so a failed registration is invisible to the caller. The flag ends up claiming alarms are set when some may not be, and anything that probably consults isSetAlarmClock to skip redoing the work will skip it wrongly. Changing setAlarmClock's signature to return a result would touch every caller. Instead I'll keep a static failure flag. I clear it right before the loop, set it in setAlarmClock's catch, and after the loop derive isSetAlarmClock from it.

Edge cases come next. A failure in any single entity should mark the whole reset as failed. If the outer try throws before the assignment, isSetAlarmClock keeps its prior value, as it does today. A test should make one setAlarmClock registration throw and check that isSetAlarmClock stays false. A clean run should still set it true.